The parental control settings database no longer builds against the current application and category APIs. The application-wide context is now reached through a different accessor, and the list of category codes is no longer an array. The database and its upgrade migration must keep working unchanged.

Today this class reaches the application context through MobileSecurityApplication.getContext() in two places. The first is during lazy singleton setup, where the call happens once and its result is discarded. The second is in onCreateHelper, which builds the DatabaseHelper for "ParentalControlSettings.db". Other classes, such as AntiTheftSettings and UpdaterService, are moving to MobileSecurityApplication.getInstance(). I switch both calls here the same way so they stay consistent. Everything else stays as it is: the bare warm-up call, the initialized flag and the database file name.

In the upgrade path, OrspCommon.OrspCategory.getAllCodes() now probably returns an ArrayList<String>, so the local variable needs that type. The for-each loop over the codes and the getGroupMembers(str, false) mapping read the same over a list. I still need to check that ArrayList is imported in this file, and that no other caller uses the result as an array. A test should upgrade from a version below 15200000. It should confirm that "c0" still maps to null and that every category code maps to its group members.